Several storefront body types (promise v2, bullet v2, small promo v2, rating, and the promotion types) have no card to render them, so those sections cannot be shown. Adding them needs a body-card contract that accepts the nullable view, model and callback values callers pass.

Today the SFBodyViewCard interface requires a non-null parent in getView, and bindBody takes a non-null removeSection lambda, view, sfItemModel and addToImpresiionTracker callback. The card types the storefront body types name for PROMISE_V2, BULLET_V2, PROMO_V2_SMALL, RATING and the promo family do not exist. The cards I am writing need to cope with a missing view, model or tracker and simply skip the work that needs it. The strict signatures push null checks onto every caller, and probably do not match how some callers supply these values. So I loosen the contract: parent, removeSection, view and sfItemModel become nullable, and the tracker becomes an optional lambda that itself accepts a nullable ItemModel. I keep viewModel defaulting to null.

Every existing implementer of SFBodyViewCard still needs a look, because overrides must change to the new parameter types. Any that call the tracker must switch to a safe invoke. LayoutInflater.inflate already tolerates a null parent with attachToRoot false. Tests should check that binding with a null view or model returns without crashing and that the tracker, when present, is still invoked.